The mock Brity Drive repository no longer matches the repository contract. Its folder-page method and the fields it sets on returned pages still use the old names, while the network repository and the list fragments have moved to the updated interface. As a result the mock does not compile, and the picker cannot be exercised against fake data. The mock should match the contract again and behave as it does today.

The mock currently implements folder paging as loadFolderPage. It fills each Page by writing the folder id into fileId, and on search results it writes the query into query. The network repository now overrides fetchFolderPage. The search fragment's isPageValid compares its own query against page.searchQuery. So the interface has probably settled on fetchFolderPage and on Page fields named folderId and searchQuery, and the mock has been left behind. I plan to rename the mock's override and point the three assignments (folder page, root page, search page) at the new field names. The paging math, the null-folder branch that falls through to loadRootPage, and the handler posting all stay as they are.

I'm not keeping an old-name forwarding method. The interface drives the name, so a leftover loadFolderPage would just be dead code. I still need to check the rest of the mock for members that were renamed elsewhere. The callbacks may now be onPageLoaded instead of onSuccess, the mock's search entry point has to match search, and the base fragment reads hasMore. Each of these needs a look. A test should load a folder page and a search page from the mock and assert that folderId and searchQuery carry the requested values, so that BrityDriveSearchFragment's isPageValid accepts the search page.